TileMap still loads its background, tile and strip images and reads its .DAT map header and tile bytes through the old ResourceLoader helper. The rest of the game is moving to a single loader for images, data tables and texts, so TileMap should use that too. Without this, TileMap stays tied to a second loader that the other classes no longer use. Maps and tile images must load exactly as they do now: the same header values, the same number of tile bytes and the same byte count returned from loadMap.

Today loadImages calls ResourceLoader.loadImage for up to three images plus the fixed strip "/m_image/Line.png". loadMap uses ResourceLoader.readValue four times for mapWidth, mapHeight, tileWidth and tileHeight. It then uses ResourceLoader.readBytes to fill tileData, sized at twice dataLength, and returns 8 plus the bytes read. The shared loader now offers loadImage, readValue and readBytes, and its documentation names those two raw readers as the ones for TileMap.loadMap. It describes the map header as four 2-byte big-endian values. So I only need to point every call at the shared loader. Keeping TileMap on ResourceLoader would leave two loaders that could drift apart in how they read the map format.

The edge case is failure behaviour. The shared loadImage returns null when an image is missing or cannot be decoded. loadImages calls getWidth on images[0] and images[1] right after loading, so a missing background or tile image would fail there. Whether ResourceLoader behaved the same way needs a look before I rely on it. The raw readers may throw, and the existing try in loadMap still wraps them. I leave the odd doubled read of tile data and its comment as they are, because this task is about the switch only.

Other classes such as BallLayer and GameMenu are moving to the same loader. Any remaining ResourceLoader references elsewhere probably need the same treatment before that class can go. A test should load a known map and check the four header values and the returned count of 8 plus the tile bytes. It should also check that loading valid images sets tileSpan from the background width and sets both imageTileCounts entries.